When a room view object without any disable information is mapped to a meeting room, the meeting room's disable info ends up absent instead of holding an empty object. Code that reads the meeting room's disable info then has to guard against null. Mapping a room without disable info should produce an empty disable-info object.

In the vo-to-meetingRoom mapping in RoomMapperImpl, disable info is set from bookAce2Vo(vo.getDisableInfo()). When the vo carries no disable info, the meeting room probably receives null, assuming bookAce2Vo follows the usual mapper habit of returning null for null input. That needs a quick check. Consumers would then have to null-check before reading the fields. I'll guard at the call site. If getDisableInfo() is null, I set a fresh DisableInfo. Otherwise I keep the existing bookAce2Vo conversion. I don't want to change bookAce2Vo itself, because it may be called elsewhere where null-in, null-out is the expected behaviour.

The other mapped fields stay untouched. That includes the ifNeedApprove line, which reads isIfNeedApprove. I still need to make sure DisableInfo is imported or resolvable in this file. It is probably the type bookAce2Vo returns. If the mapper is generated from an annotated RoomMapper, the same default has to go into that source, or regeneration will drop it. A test should map a vo with null disable info and assert a non-null, empty DisableInfo. It should also map a vo with populated disable info and assert the conversion result is unchanged.